The emulated-scooter setup (BLE feature on, Bluetooth enabled, a named remote device, the scooter switched on with a password) is written out twice: once in the Host helper and once in the Start test. The two copies can drift apart, so the Start test and the Host-based tests may end up running against different scooters. There should be one definition of the scooter setup that both use.

Right now Host.scooterOn pauses the ShadowChoreographer and then does the whole host setup itself. It marks FEATURE_BLUETOOTH_LE as a system feature, enables the default adapter's shadow, fetches the remote device at ADDRESS, sets its name and calls Scooter.switchOn with the password. Start.start does the same steps inline with the address "C8:FD:19:4A:00:01", the name "EV-Scooter" and "0000". If one copy changes, the Host-based tests and the Start walk-through stop describing the same scooter.

I'm pulling the steps out into a static helper on Start that takes an address, a name and a password and returns the Scooter. Host.scooterOn then keeps only what belongs to it, pausing the choreographer so frames run only as the tests let time pass, and hands ADDRESS, name and password to that helper. I keep the pause in Host and out of the shared helper, because the Start test doesn't pause the choreographer today. With that, the Bluetooth imports in Host are no longer needed. Start.start should behave the same after calling the helper, and the Host-based tests should still see a named, switched-on scooter with the right password.